In the member grid, a row whose member has no avatar (null or empty) can show another member's picture. This happens when the row is recycled from one that had an avatar. A member without an avatar should show no stale image, so people aren't shown with the wrong face.

Today onBindViewHolder in GridAdapter calls ImageLoader.loadAvatar only when TextUtils.isEmpty(getAvatar()) is false. When the avatar is null or "", nothing touches mHolder.ivImage. RecyclerView reuses holders, so the ImageView keeps whatever the previous binding put there. It may even still receive a pending load from that earlier binding, if the loader doesn't cancel it. The name text is always set, so the row ends up with the right name and the wrong picture.

The fix is to handle the empty case explicitly. I call ImageLoader.clear with context and the ImageView. Setting the drawable to null directly would leave any in-flight request free to land later. Clearing through the loader probably cancels that request too. I still need to confirm that ImageLoader.clear exists, or add it, and check what it actually does. A test should bind a row with an avatar, then rebind the same holder to a member with a null or empty avatar, and assert that the image is cleared.